The binding holder classes for the content screens (content disapprove, product view, bites fragment, upload and others) extend an opaque base class, lv5. They call an equally unclear helper, ro0.f(), before delegating with a null component. Nobody reading these classes can tell what they rely on, and they do not line up with the standard AndroidX data binding API that the rest of the tooling and documentation assume.

These holders should be written against the real data binding library, with the same public bind and inflate entry points and the same layout resources. Behaviour should stay as it is, and the code should become readable and maintainable.

Today ContentDisapproveBinding extends lv5 and imports lv5 and ro0 from the unnamed package. The bind(View) and inflate overloads that take no component call ro0.f() and then pass a null component on. The overloads that do take a component call lv5.bind or lv5.inflateInternal with R.layout.item_content_disapprove and cast the result to the holder type. The base class exposes exactly these two static methods under the names that androidx.databinding.ViewDataBinding uses. The ro0.f() call sits where the standard generated code fetches the default binding component. So these names are probably just unclear aliases for ViewDataBinding and DataBindingUtil.getDefaultComponent(), and the fix is to depend on those directly.

I could keep lv5 and add a comment explaining it. That leaves the confusing dependency in place and does nothing for tooling or readers. I could also write a local wrapper, but that adds a layer the library already provides. Pointing the imports, the superclass and the static calls at ViewDataBinding and DataBindingUtil is the smallest change that keeps every signature the same. The @Deprecated component-taking overloads, the casts, the layout ids and the null-parent, attachToRoot-false inflate all stay as they are. The Javadoc that mentions ro0.f() has to be reworded so it names getDefaultComponent().

This applies to every sibling holder, not just this one. ContentProductViewBinding, ContentBitesFragmentBinding and ContentUploadBinding share the same pattern, and probably other holders do too. The nested bindings also need a look. Fields such as NoInternetDataBinding in the bites fragment and the included bindings in ContentUploadBinding must extend the same ViewDataBinding, or the field types and inflateInternal casts will not line up. The protected constructor passes its arguments to the super constructor. That constructor is outside the changed lines, so I still need to check that its argument order matches ViewDataBinding's constructor. The build should also no longer depend on the unnamed classes once every reference is gone.

For edge cases, calling bind on a view from a different layout must still throw ClassCastException from the cast, and inflate(inflater) must still return an unattached root. A test should inflate each holder through every overload and check that the typed views, clIcon and tvTitle here, are non-null and belong to the root. It should also bind an already inflated view and get the same holder type back.